The token authenticator and other reactive code still use unreadable short names such as `p_2`, `q_2`, `t_2` and single-letter calls like `.p(...)` and `.b()` for the Rx scheduler, single and emitter types. Readers cannot tell what the retry path does. The code should use the normal RxJava names, with behavior left exactly as it is.

Right now `TokenAuthenticator` takes a `p_2` scheduler. In `authenticate`, it passes the request through `shouldSkipUrl`, and for a request that is not skipped it builds a `q_2` via `q_2.c(buildRetryEmitter(...))`, calls `.p(subscribeOn)`, then `.b()`. The repositories that change alongside it show what these map to: `p_2` is `io.reactivex.Scheduler` and `q_2` is `Single`. `.p` is `subscribeOn` and `.c` is `create`. From the blocking return of a `Request` I take `.b()` to be `blockingGet`. `t_2<Request>` is what `create` accepts, so it should be `SingleOnSubscribe<Request>`.

I am replacing the imports and every call with the `io.reactivex` names. The call order stays the same: create, then subscribeOn, then a blocking get. When `shouldSkipUrl` matches, `authenticate` still returns null, because the `takeUnless`/`let` shape is unchanged. The emitter lambda only logs. It never calls onSuccess, so the blocking get behaves exactly as it does today. Fixing that is outside this cleanup.

The other repositories and `TrackingEventManager` get the same renaming so the types line up across call sites. Callers that build `TokenAuthenticator` probably pass a `Scheduler` already, but that still needs a check. A test should confirm that skipped URLs yield null and that the chain still subscribes on the injected scheduler.